In the top video story item, recycled rows can carry over state from an earlier bind. The indicator icon sometimes appears at the wrong width when it shows a plain image resource, and the thumbnail can stop reacting to taps. Every bind should render and behave consistently, whatever the row showed before.

TopContentViewHolder is reused across binds. In the indicator method, the plain-resource branch only calls setImageResource on indicatorIcon. The other branch probably changes the icon's layout width, and nothing restores it, so a recycled holder keeps the stale width. Likewise, when the thumbnail has an image source, the code only makes thumbnailView visible. If something earlier turned off its clickability, which is likely, it stays off.

My fix is to capture the icon's width from the inflated layout params when the holder is created, falling back to WRAP_CONTENT if there are no params. The resource branch then puts that width back, and only reassigns layoutParams when the width actually differs, to avoid a needless layout pass. I also set isClickable to true whenever the thumbnail becomes visible. I prefer this over hard-coding a width, because it keeps the XML value as the single source of truth. A test should bind the special indicator case and then a plain resource on the same holder, and check that the width is back to the original and the thumbnail is clickable.